When a payment fails, the payment screen shows only a generic "pay uncompleted" line. It never says why the payment failed, even when the failure comes with an explanation. Users and support cannot tell a declined card from a network problem. The screen should show the failure reason next to the existing status text.

Today the handler for the pay-error message clears the paying flag, sets status to STATUS_PAY_ERROR and calls updateStatus(null). Any detail the message carries is thrown away. In updateStatus, only STATUS_QUERY_FAILED uses the msg argument. The STATUS_PAY_ERROR branch writes the order status and a fixed string. I'll pass msg.obj, cast to String, into updateStatus. In the STATUS_PAY_ERROR branch I'll add it to the existing title_order_check_pay_uncompleted text after a full-width colon. I'll also update the comment that says msg is used only for the query-failed status.

I'm keeping the generic text as a prefix instead of replacing it the way the query-failed branch does. That way the user still sees the familiar wording. The sender of the pay-error message probably needs to attach a String reason as obj, and I still need to check where the message is posted. If obj is null, the text ends in "null", so a test should check both the case with a reason and the case without one.